The request helpers in the shop API object all name their freshly built GET request `m`, which says nothing about what it holds. The same single-letter `m` turns up in the trade API implementation for the string handed to `sign`. Two of the shop calls, the order list and the share info, also evaluate `data.toString()` and throw the result away, which looks like leftover debugging. I want these helpers to read clearly with no change in behaviour: the same endpoints, the same parameters in the same order, the same sign values and the same listener and toast handling.

Every function in ShopApi follows the same pattern. It opens `RxLifeScope().launch`, builds an `RxHttp.get` against either `Base.baseUrl` plus an action query or an `ApiEndpoints` entry, and stores it in a local called `m`. It then chains `.add(...)` calls onto `m` to make `param`, awaits `toClass` with an `onErrorReturn` fallback, and either calls the listener or shows a toast. The name `m` carries no meaning. In `removeFavorite` the comment about the sign being derived from uid alone sits right above `m.add("uid", ...)`, so the reader has to work out what `m` is before the comment makes sense.

I am renaming the local to `request` in every function of the object. That covers `removeFavorite`, `searchDeals`, `fetchSignInfo`, `loadMyCoupons`, `loadMyOrders`, `loadPointProducts`, `loadProductDetail`, `checkMallStatus` and `loadShareInfo`. `param` keeps its name, because it already describes the chained builder well enough, and changing it would only grow the edit. I could pull the repeated uid/t/sign preamble into a shared helper, since the code clearly invites it. But `checkMallStatus` adds only uid, id and member_id, without t or sign, so a shared helper would need a variant for it. That is a larger refactor than this cleanup is meant to be. A rename keeps each call's parameter list visibly the same.

The two bare `data.toString()` statements in `loadMyOrders` and `loadShareInfo` compute a string and discard it. The `Codes` and `Code` response types are probably plain data classes whose `toString` has no side effects, so dropping these lines should change nothing observable. I still want a quick look at those classes to confirm they don't override `toString` with anything stateful. The `if (data.code == 1) ... else ApiClient.showToast(data.message)` branch that follows stays exactly as it is.

In TradeApiImpl the same single-letter name holds `uid + timestamp + "SIGN_SALT_PLACEHOLDER"` just before `sign(m)`. There I will inline the expression straight into `sign(...)` rather than rename it, since the variable is used only once. The comment above the first occurrence warns that the timestamp is read once and reused, and that changing the order or re-reading it would break the match with the values sent. Inlining leaves `timestamp` and `uid` as locals read once at the top of each method, and the concatenation order stays uid, then timestamp, then the salt. Both the existing comments and the values sent are unchanged.

The things that must not move are the order of the `.add` calls, which parameters each call includes, the single `ApiClient.timestamp()` read per request, and the fact that `ApiClient.httpSign` still receives only `SpConsts.uid`. Fallback values in `onErrorReturn` stay untouched too: for example, `Codes(0, ArrayList(), ...)` for orders and `Code(2, Share(), ...)` for share.

Since nothing here should alter behaviour, a test should pin that down. For a couple of representative calls, such as `loadMyOrders` and `checkMallStatus`, it should capture the outgoing request and assert the exact query parameters, their values and their order. It should also check that the listener fires on code 1 and that the toast path runs otherwise. For the trade side, a check that the sign sent equals `sign(uid + timestamp + salt)`, computed from the same timestamp that goes out as its own parameter, would guard the ordering the comment insists on.